The dial pad's T9 contact search is being moved onto the reworked DialFragment, whose members for the match list, the result adapter, the per-key letter patterns, the match check and the result-view refresh now carry different names. The search task still reaches for the old ones, so it no longer lines up with the fragment and the build breaks. The search should work exactly as before against the fragment's current members: same matches, same sort order, same handling of empty input, unknown keys and an empty contact book. Only the wiring should change.

Today the search task clears the fragment's match list and returns early with a view refresh when the dialed number is empty. Otherwise it builds a pattern string by looking up each key in the fragment's per-key pattern table, with '+' sharing slot 10 with '0'. It compiles an anywhere pattern and a start-anchored one and runs every contact from ContactManager through the fragment's static match check. Any hits are sorted with ContactComparator and handed to the adapter, and the result views are refreshed at the end whether or not anything matched.

The need is purely about names. DialFragment is being reorganised around a dedicated filter adapter and a filtered list. Its other helpers move the same way: the key listener now reads key numbers and key codes, the broadcast receiver talks to the refresh and progress views, and the area listener posts to a plain handler. This task is one of the callers that still uses the old member names, so it has to point at the new ones. I am keeping the task as it is and not folding it into the regex-based filter helper used by the contacts tab and the recommend-add screen. Those do a case-insensitive substring search on name, pinyin and number. The dial pad needs the T9 key-to-letters expansion and the anchored second pattern, and merging them would change which contacts appear.

The edge cases have to come through untouched. An empty number still clears the list and refreshes. A character outside "123456789*0#" still produces index -1, so the table lookup throws and the catch ends the search with no matches. An empty contact list or an empty built pattern still refreshes with an empty list. The adapter is still updated only when something matched, while the refresh always runs. I will keep the order of operations identical so none of this shifts.

Beyond this class, every other reader of the renamed members needs a look so nothing still refers to the old names. A test should pin down a few cases: which contacts match for a given key sequence, that they come out in comparator order, that '+' behaves like '0', and that an unknown character or an empty number leaves the filtered list empty after the refresh.